The MGC "shj" live room cannot be played through a full round from its own screen. The seat-taking button, the long fire button, the exit button and the gunpowder (extra time) button do nothing in this room. When the seat becomes the player's, the game is never started. The wanted behaviour matches the mgc/mgc room:
- "nP上机" takes the seat.
- The long button shoots on a tap, launches while held and stops on release.
- The exit prompt settles the seat.
- The gunpowder button adds time.

The "other" room has the same gaps and should behave the same way.

Today MgcShjBaseActivity extends LiveBaseActivity and carries its own copy of several pieces. It maps the joystick angle to codes -1/1/0/2/3 and swaps the stick background. It has `isOpen()` (network and heartbeat check), `showBuyCardTip()`, and the gunpowder dialog, which sends `buildPowderCoinRequest` and shows a LoadingDialog until the result arrives. MgcOtherBaseActivity holds essentially the same code line for line. In the shj base, `onCreate` wires only the exit and time timers and the joystick. Nothing hooks up `refreshView30`, `mgcLongImageView`, `refreshView23` or `linearLayout4`. The seat-update branch also only recomputes `anchorSeated`, so nothing tells the subclass that the game has begun.

Both rooms now need the same extra pieces: wired buttons and an exit prompt whose confirm settles the seat a moment later. I would rather not copy the duplication a third time. I'll lift the common parts into a new intermediate base, MgcRoomBaseActivity, between LiveBaseActivity and the two room bases:
- the joystick binding,
- `isOpen`,
- the buy-card tip,
- the gunpowder choice with its waiting dialog,
- the exit confirm.

I'm not putting this into LiveBaseActivity, because other live rooms probably don't share these controls or dialogs. The joystick helper takes a callback with `(code, stop)`, so each room keeps its own hook: shj calls `onAngleChanged(code, stop, gamePosition)`, and other calls `onSeatUpdate`. The gunpowder choice takes the seat as a lambda rather than a value, because `gamePosition` can change between the dialog's creation and the player's pick.

For shj, the wiring is as follows:
- `refreshView30` calls `onGameRefresh` behind `isFastClickLong`.
- The long button maps click, press and release to `onLongEvent(gamePosition, 0/1/2)`. Each is ignored while `gamePosition` is -1, so nothing is sent without a seat.
- `refreshView23` opens the exit confirm anchored on `timeTextView` and forwards the result to `onStateChanged`.
- `linearLayout4` calls `onTeamChanged`, but only when seated and not a fast click.

`showWaitDialog` and `dismissDialogs` become thin calls into the shared gunpowder helpers.

The game start needs care around transitions. Seat updates arrive repeatedly, so calling `onGameStart()` whenever `anchorSeated` is true would start the game on every refresh. I'll remember the previous value and fire only when the seat turns from not-mine to mine. Losing the seat and regaining it later fires again, which is the intended behaviour. The unseated branch leaves `anchorSeated` alone, as it does today.

Moving the dialogs means this class's `onDestroy` must stop destroying `waitingDialog`, `selectDialog` and `buyCardDialog`, since it no longer owns them. The shared base has to clean them up instead; I still need to check that its teardown runs alongside the subclass's. The unused imports go away: GunpowderDialog, LoadingDialog, GameRequestBuilder, MgcDialog and Direction. MgcOtherBaseActivity gets the same treatment with its own widgets. Its long button is a different view type with cycle and tick callbacks; the cycle callback drives `onTeamStep`.

The instrumented round tests should pin down the following for the shj room:
- Tapping `refreshView30` seats the player and charges a coin, and the game starts exactly once on that transition.
- A tap, a press-and-hold and a release on the long button send shoot, launch and stop respectively.
- Tapping `refreshView23`, confirming and idling lets the round settle.

A matching test for the other room should check that the round settles and the score lands. It should also check that the closing toast appears and the activity finishes after the delay.